Scanning an SMS code from a gallery image offers an "Action Send SMS" button, but nothing checks that pressing it opens the messaging app addressed to the code's number with the message pre-filled. That path needs coverage so it does not quietly break.

The gallery scan result tests already exercise other actions, such as sharing the code image as PNG, through the scanFromGallery helper and Screen.press. The SMS action has no test, so a parsing or intent-building regression for SMSTO codes would go unnoticed. Only a test is needed. Production code probably already builds the intent, and I am not changing it here.

I'll scan "SMSTO:5551234:See you" and press "Action Send SMS". Starting the activity may be posted to the main thread, so I idle the main looper with ShadowLooper before reading the next started activity from the shadow. The test should pin three things. The action must be ACTION_SENDTO. The data must be the URI "smsto:5551234", lowercase scheme, with only the number and not the message. The "sms_body" extra must be "See you", which also checks that the text after the second colon, including its space, is kept whole as the body.